The list-drag gesture that triggers load-more is only available inside the home-screen tests. The cards tests now need to exercise load-more on the valid-cinemas list, including keeping the search key and retrying a failed page, so other test classes need that same gesture.

HomeTest has a private static dragUp(RecyclerView) that sends a slow touch sequence to the list: ACTION_DOWN at y 400, an ACTION_MOVE to y 250 after 10000 ms, and ACTION_UP at 250 after 20000 ms. The long gaps keep the fling velocity from mattering, so the list ends at rest, and that is what fires load-more. CardsTest now needs the same trigger for CinemaValidActivity's rv_cinema. Its loadMore helper sets the SwipeControlDataLayout refreshing, drags, and waits for the spinner to stop. Copying the method into CardsTest would give two copies that could drift apart.

Both classes extend AppTestBase, so I'm moving dragUp there as a public static method next to the row() helper and dropping the private copy from HomeTest. That brings the SystemClock and MotionEvent imports into the base class. HomeTest may then leave its own imports for those two classes unused, which still needs a look. The gesture itself stays exactly as it is, so the home load-more tests should behave as before. The new cards test pins down two things: the search text sticks across pages, and a page that failed is requested again on the next drag.